The section editor in the elder profile edit screen casts each entry of the view model's items to a Title, and it crashes with ClassCastException if any other entry type is passed. The entry type should be guaranteed where the list is declared, so this screen cannot crash that way.

Right now ElderProfileEditItemContent reads viewModel.items[index], casts it with `as ElderProfileEditViewModel.Title` and iterates its assessData. The KDoc puts the burden on callers to pass only indices that hold a Title. Nothing enforces that, so a wrong entry becomes a runtime crash. I could switch to a safe cast and render nothing on a mismatch, but that would just hide a broken section. I would rather have the items list in ElderProfileEditViewModel typed so its elements are Title. Then the cast goes away, the compiler checks the access, and the KDoc can drop the ClassCastException warning.

The view model's items declaration, and every place that adds to it, still needs a look to confirm it can be narrowed that way. Otherwise this access will not compile. An index that is out of bounds still throws, because the type change does not affect the lookup. The lambda's own `index` still shadows the parameter, which is awkward but has no effect here. A test should render every section index and check that each one's assessData entries appear.